The Composer interface carries a pile of duplicate aliases for change checks, such as changedInt, changedBoolean, changedObject, hasChanged, changedFlag, changedFloat and changedLong. Each only forwards to changed. Call sites mix the aliases and the plain overloads, which makes them harder to read. Strip the redundant aliases, and have every caller use the standard changed overloads directly.

In ListItemComposable, each of the three places that fill in the index bits of dirty calls composer.changedInt(index). It picks 32 or 16 and only does so when changed & 0x30 is zero. changedInt is just a default method on our Composer interface that returns changed(value), so it behaves the same as the int overload of changed. The interface also defines single-letter aliases h, d and g next to the descriptive ones. The aliases give the same check several names and add nothing.

I'm removing the aliases from the interface. That makes every caller fail to compile until it is switched over, so I'm updating this class, AlertSettingsContent, CalendarSettingsUi, the content lambdas and HomeScreenContent to call changed with the int or boolean argument. I could keep the aliases as deprecated forwarders instead, but that would leave the naming mixed.

Overload resolution needs care. An int or boolean argument must still bind to the primitive overload and not box into changed(Object), because the two may compare differently. A test should check that the dirty bits and the skip decision, dirty & 0x93 against 146, come out the same when index changes and when it stays the same.